BannerWrapper calls Kotlin collection helpers through unclear single-letter names (y0, e0) on an internal facade class. Readers cannot tell what the code does, and the code breaks as soon as the library's internal naming shifts. The wanted outcome is readable, stable collection calls. The touch callback for the top view should also have a name that says what it handles.

Today, when the clicked banner is not a 3D model, BannerWrapper builds the list of image URLs with CollectionsKt___CollectionsKt.e0 and y0. From the arguments these are probably a filter on BannerWrapper::isImageBanner followed by a map to BannerWrapper::getImageUrl, but the names say nothing. I'll switch to the public CollectionsKt facade and call filter and map by name. The behaviour stays the same: imageUrls keeps the same order, and indexOf still returns -1 when the clicked URL is not in the list. Related files make the same move to CollectionsKt and ArraysKt, so this keeps the codebase consistent rather than adding a local helper.

I'm also renaming onTouch2 to onTopViewTouch. It carries @Override, so the interface it implements, probably ScrollViewContainer.TopViewTouchListener or similar, has to rename the method too, and every caller needs a look. A test should check that the URL list holds only image banners in banner order, that the visible index matches the clicked URL, and that touch dispatch on container_top still reaches this handler.